The quick-adapter subclasses, ExchangeRecordAdapter among them, override base-class hooks named `a` and `b` whose meaning is unclear. They should override the list library's documented holder-creation and item-binding callbacks. That way the code reads clearly, and rows are actually created and filled when the library drives them.

ExchangeRecordAdapter overrides `b(ViewGroup, int)` to inflate ItemExchangeRewardsNewBinding into an ExchangeListPresenter, passing the listener only when one is set. It overrides `a(holder, item)` to call `holder.setItem(item)`. BaseQuickAdapter's public hooks for these jobs are probably `onCreateDefViewHolder` and `convert`. If so, the `@Override` on `a` and `b` either won't compile against the library or ties the adapter to names nobody can follow. I rename the two overrides and keep their bodies exactly as they are. That includes the null-listener branch: holders built without a listener still deliver clicks to no callback.

Renaming here alone isn't enough. Every BaseQuickAdapter subclass needs the same treatment, including CoinExchangeAdapter, RewardsAdapter, DailyRewardAdapter and the inner adapters. Callers that use `adapter.a(recycler)` and `adapter.a(list)` have to move to `bindToRecyclerView` and `setNewData`. A test should feed the adapter a list and check two things: each row gets an ExchangeListPresenter, and `setItem` receives the matching NewExchangeRewardsModel.